The fling handler in CalcTrueMDActivity takes its last two parameters under the bare names x and y. It reads as though they were positions, when the swipe check actually compares one of them against a velocity threshold. This makes the swipe logic easy to misread or break. Rename them so their meaning is obvious, and keep the gesture behaviour exactly as it is.

Right now onFling takes two floats named x and y. The swipe test checks three things: that Math.abs(x) meets SWIPE_THRESHOLD_VELOCITY, that the vertical drift tapY is under SWIPE_MAX_OFF_PATH, and that the horizontal travel tapX is at least SWIPE_MIN_DISTANCE. The comment above already says the velocity is in pixels per second. So x is the horizontal fling speed, but its name makes it look like a coordinate sitting next to tapX and tapY. I'm renaming the parameters to velocityX and velocityY, which match the meaning of the callback's arguments, and updating the single use inside the condition. Renaming parameters in an override doesn't change its signature, so nothing else needs to change.

I'm also doing naming cleanup elsewhere, such as melt becoming minVy in CalcMaxRangeActivity. That activity also implements OnGestureListener, so its own onFling probably deserves the same rename; I still need to check. velocityY stays unused, as y was. A test should confirm that swipes left and right still switch sets with the same wraparound, and that slow or mostly vertical flings are still ignored while Global.Locked is false.